The favourites tab fragment is hard to read because of leftover meaningless names. Its progress dialog field is just "progressDialog4", a numbered name that says nothing about its purpose. The long-press vibrator local is "v1", which sits right beside the view parameter "v". There is a redundant cast on a freshly created View. The list's cache colour hint is set with a bare 0 instead of a named colour. I want this cleaned up so the code says what it means, in line with the same tidy-up in the other news fragments. Behaviour must stay exactly the same.

Right now TabMyFavouriteFragment keeps its spinner in a package-visible field called progressDialog4. ShowProgressRunnable creates and shows the dialog and assigns it to that field, and hideProgress dismisses it only when it is non-null and showing. The number carries no meaning. It probably just counts dialogs across fragments, because the live and paper fragments have similarly numbered fields that I am renaming at the same time. I'll call this one favouritesProgressDialog.

The field is reached from outside the class as owner.progressDialog4 in ShowProgressRunnable, so that runnable and its doc comment have to change along with it. While I'm in there, its stop listener will be named FavouritesProgressStopListener. I still need to search the project for any other reader of the old field name before I rename it.

Three smaller cleanups in the same file. The cast in footerView = (View) new View(getActivity()) does nothing, so I drop it. setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), which needs the android.graphics.Color import. That constant is the int 0, so the list behaves exactly the same, and now the intent is readable. In onCreateContextMenu the Vibrator local v1 is too easy to confuse with the View parameter v, so it becomes vibrator. The 80 ms vibrate call stays as it is. I'm not touching the footer height (AppConstants.maxStories), the context-menu logic, or the dismiss condition.

I considered going further, for example moving the dialog construction back into the fragment or sharing one dialog field in BaseFragment. That would change structure and threading, and this is meant to be a pure rename and clarity pass, so I'm keeping it to naming.

There is no logic to test. The checks are that the project compiles, and that in the favourites tab the spinner still shows, its Stop button still closes it, hideProgress still closes it, a long press on a row still vibrates and opens the menu, and the list keeps a transparent background while scrolling.